On the plenum setpoints page, clearing a field such as humidity and saving crashes the app instead of flagging the field with its "Value must be between …" error. When the controller is unreachable, the user is never told "Setpoints Not Saved". Data refreshes can also start again after the screen has been left. All three should behave sensibly so users see accurate feedback and no background work runs while the screen is paused.

`rangeCheck` calls `Double.parseDouble` on the EditText's text with no guard. An empty or non-numeric entry throws `NumberFormatException` and takes the activity down. I'll catch that and treat the value as NaN. NaN fails both `<` and `>` comparisons, so the condition needs an explicit `Double.isNaN` check. With that, the field gets the same "Value must be between min and max" error as any out-of-range number, and the existing "Page contains errors" flow can pick it up. The POST task throws away the boolean from `DataExchange.httpPost` and returns null. Whatever reports the outcome therefore probably can't tell success from failure. Returning `posted` gives it the real result, though I still need to check that the post-execute side shows "Setpoints Not Saved" when it is false.

A third path calls `requestDataService()` unconditionally after resetting the reconnection and refresh state. `onPause` cancels the refreshes and clears `dataServiceDescriptor`, and `onResume` starts them again. Guarding on a non-null descriptor keeps refreshes from restarting while the activity is paused, without changing the resumed case.

Tests should cover an empty humidity field getting the 0.0–100.0 error, and a save with the controllers stopped producing "Setpoints Not Saved".